When two instances of the protocol web-view screen are open, closing the older one wipes and destroys the web view that the newer screen is still showing, leaving it blank or broken. Closing a screen should only tear down its own web view. Opening the screen without a URL should also not crash.

Per its comments, `webView` is a static field, so it always points at the view from whichever instance set it last. Its `onDestroy` clears cache, history and form data, calls `destroy()` and nulls the field. If an older activity instance finishes after a newer one has been created, it tears down the newer instance's view and drops the newer instance's reference. I'll have `onDestroy` look up its own view with `findViewById(R.id.main_web_view)`, clear it before `super.onDestroy()` and destroy it afterwards, keeping the existing order. I'll null the static field only when it still refers to that same view, so a newer instance keeps its reference. I'm not making the field non-static, because the comments say static callers rely on it, and that needs a separate review.

Separately, the load path calls `url.startsWith("file://")` and throws when `url` is null, so I'll guard it with a null check and skip loading.

Tests should cover these cases:
- Start two instances, finish the first, and check the second's view still works and the field still points at it.
- Finish the last instance and check the field becomes null.
- Launch with no URL and check nothing is loaded and nothing throws.